The stream configuration tab works, but its code is hard to read and maintain. The stream numbering base of 145 is typed out as a bare number in several places, the port limits 0 and 65535 sit inline in the port validation, and several helpers store a value in a local only to return it on the next line. The comment on the column-span helper also quotes RX span totals that look stale. Please tidy this without changing behaviour, so the numbering base and port limits are defined once and the comments match the code.

Right now RxTxStreamConfigTab turns a zero-based stream index into a displayed stream id by adding the literal 145. It does this in getStreamIdRedundancyOff, getStreamIdRedundancyOn, getFirstStreamId and getLastStreamId. The audio paths then expand that id into blocks of 16, so a first id of 145 gives 2305. portAddresIsValid checks against 0 and 65535 written inline. Because the base is copied rather than named, changing it, or just understanding it, means hunting down every copy, and missing one would make the titles and the row labels disagree.

My fix is to give both values names in RxTxStreamConfigConstants, which already holds StreamType and portMappingForRedundancy. I'll add INDEX_OFFSET for the 145 base and PORT_RANGE_MIN and PORT_RANGE_MAX for the port bounds, and reference them from the tab. I could keep private constants inside the tab, but the shared constants class is where the other stream-layout facts live. Other panels that number streams can probably reuse the names from there, though I still need to check whether any other file has its own 145. The values stay exactly 145, 0 and 65535, and the comparison keeps its inclusive >= and <= form. Valid ports, the labels "145-A" and "145-B", and the audio arithmetic should all come out the same.

While I'm in the file I'll make a few no-op cleanups. getFirstStreamIndex, getLastStreamIndex, getStreamIdRedundancyOff and getIpAddressAsList each assign a local and then return it, so they can return the expression directly. The listener blocks that read an MTParameter value into newValue just to pass it on can pass ((MTParameter) param).getValue() straight to updateStreamAddressConfig and updateStreamIdFieldColor. The (int) casts on rowIndex / 2 do nothing, because rowIndex is already an int and integer division already truncates. Removing them keeps the same floor behaviour for the non-negative row indices used here. getStreamIdRedundancyOn still builds a local streamLabel before formatting it, and that is fine to keep because it is used with the formatter. TimingPanel.setMainPanelTitle has the same store-then-return pattern, so I'll simplify it the same way for consistency.

The doc comment on getColumnSpans says RX spans total 45 and audio RX 48. I need to check that against the RX arrays. If they really total 50 and 53, the comment should say so, since it documents the invariant callers rely on when they pass headerNames. The TX figures of 40 and 43 stay as they are. This is a comment-only fix, and no span value changes.

Edge cases are few, because everything here is meant to preserve behaviour. The one thing to watch is that port validation takes a boxed Integer, so a null port would still throw on unboxing, exactly as before. I'm not changing that in a readability pass. I also need to make sure every place that used the base now uses the constant, including both redundancy branches and the audio title range. Otherwise the group title and the row labels could drift apart later.

For tests, I'd pin the visible numbers. With redundancy off, group 0, row 0 should read 145. With redundancy on, rows 0 and 1 should read 145-A and 145-B, and rows 2 and 3 the next id. For audio, the group title should start at 2305 when the first id is 145, and end at the last id times 16. portAddresIsValid should accept 0 and 65535 and reject -1 and 65536. These cases hold today and should still hold once the constants are in place.